When the remote config sends a routine question to the new question screen (RoutineQuestionActivity), the "Developer info" debug list does not get the current question or the execution tree. It works only on the older path. Developers need the routine debug list, with its store, fetch UUID and tracks, to work the same from both question screens.

In RoutineQuestionsListFragment, the click handler sets RoutineHelper.instance.currentQuestion and activityTree only in the else branch, before goToRoutineManagementView. When the flag picks the new handler, RoutineHelper is left with stale or empty state, so RoutineDebug has nothing to show about the question. The fix is to set those two fields before the branch, so both handlers see the same state. The helper is probably read by RoutineDebug, but that still needs a look. The new path throws if the execution or either uuid is null. Setting the helper first does not change that.

For the test, the toolbar steps in RoutineDebugTest (find R.id.toolbar, wait for menu_developer_info, perform the action, open the started activity, assert it is RoutineDebug) become a shared step in RoutineSteps. Both tests then use one helper. The new Robolectric test starts with the new handler, starts a question, and opens developer info. It checks that the text includes "Apertura de tienda" and "Tienda Centro", and a 36-character Fetch UUID. It also waits for the tracks list to start with "start". The old test keeps its own assertions and drops the imports it no longer uses.